Fixed-width record parsers, including the F288–F299 block of the F07 record, decide whether a field is present by calling the old TextUtils blank test. The same "is this field empty?" question should be answered by one shared helper across all record parsers, so that every record applies one rule for treating a field as absent. A padded field must still count as missing. Each parseFxxx call must behave exactly as it does now: it gets the raw value when the field has content and null when it does not.

In this part of F07RecordParser, each of the twelve fields from F288 to F299 is handled the same way. The code increments position, reads a 12-character slice with reader.readFixed(12), and asks TextUtils.isBlank whether the slice is empty. If the slice has content, the string goes to the matching parseFxxx method. Otherwise that method receives null. Only the predicate matters here. The read width, the position bookkeeping and the null-versus-value branching all stay as they are.

The reason for the change is consistency, not a bug in these twelve fields. The same emptiness test appears in many record classes: M01, G03, G04, P99, O99, Q01, I11, B09, C13, the file header and the declaration records. Each of those relies on the TextUtils blank check, and I want all of them on the shared StringChecks.isEmpty so there is one place that defines what an empty fixed-width field is. Converting F07 alone would leave the parsers disagreeing, so this file changes together with the rest. The inverted form some parsers use, such as I11 and B09, which test for emptiness and then null the value, needs the same substitution.

Keeping the if/else and simply swapping the predicate is the least invasive option. I considered folding the twelve near-identical blocks into a loop or a table keyed by field number. I am not doing that here, because each block calls a distinct parse method and the per-field position counter probably feeds error reporting. A refactor would mix a behavioural question with a structural one. A mechanical swap is easy to review across every file.

The main edge case is what "empty" means for a fixed-width slice. A field left unfilled is normally padded with spaces, so the new check must treat an all-space 12-character string as empty, just as the current blank test presumably does. Otherwise parseF288 and its siblings would start receiving padding where they now receive null. I still need to confirm how StringChecks.isEmpty treats whitespace-only and null input before relying on it. A few files carry comments that name TextUtils or TextUtils2, or contrast a "numeric blank test" with TextUtils.isBlank. Those comments probably need updating so they describe the check actually used. Once nothing calls TextUtils.isBlank any more, its imports can go.

A test for this record should feed a line where some of F288–F299 are all spaces and others hold values. It should assert that the padded fields end up as null in recordData and that the filled ones reach their parse methods unchanged. The test should also cover a field of exactly 12 non-space characters and one with leading spaces followed by digits, which must still count as present. Similar tests for C13's q12C1, c355 and c356 and for the one-character annex-type fields would confirm that the one-character and 12-character widths behave the same way.